The helper that stops one Robolectric test's view-models from reading an earlier test's event log lives in the share tests' helper file. The stats screen tests have to import it from the share package, and the habits tests need the same protection. It should live in one shared place that every screen's tests use, with the share tests keeping only share-specific helpers.

Right now this file defines freshViewModels, an ExternalResource that uses reflection to clear the static _instance field on ViewModelProvider.AndroidViewModelFactory before the activity starts. That matters because the factory keeps the first application it gets, so later tests would otherwise read the first test's log. ShareJobsTest uses it directly, and StatsScreenTest imports it from dev.jocelyn.oneline.share. The habits tests also import ViewModelProvider and wait on the log, so they probably need the same reset. A helper that every screen depends on should not sit in the share package.

I'm moving it into a shared AppTestKit object in dev.jocelyn.oneline, which already holds the until waiting helper. Here I delete freshViewModels along with the ViewModelProvider and ExternalResource imports it alone used. setToday, waitForText and append stay put. Both callers switch to AppTestKit.freshViewModels() and keep it at rule order 0, so the reset still runs before createAndroidComposeRule launches MainActivity. The real check is that ShareJobsTest and StatsScreenTest each see only their own appended events when run in one process.